The main activity can't be read or maintained in its current form. It extends a class called p_2 and calls methods with unclear short names: p(), H(), K() and W() on the fragment manager, and l8.b_2.b() for the event bus. It also writes directly into an internal listener field of FragmentManager, and it imports PlayerFragment from a package that doesn't match the other UI classes. It should use the public AndroidX fragment, ContextCompat and EventBus APIs, so that it builds against the standard libraries and reads clearly. Its behaviour must stay exactly the same: navigation, back handling, events and D-pad focus.

Today MainActivity extends p_2 and reaches the fragment manager through p(). It finds fragments with H(tag), lists them with K() and pops the back stack with W(). It builds transactions by constructing b_2 directly. Its fragment calls are g(id, fragment, tag, 1) followed by d(tag), or g(..., 2), then j(true), and for removals p(fragment) followed by e(). The event bus is l8.b_2.b(), with k(this) on create, m(this) on destroy, and the same object passed to EventSender.send. None of these names says what it does, and the back stack listener is added by creating manager.l when it is null and appending to it. That touches internal state instead of using a supported entry point.

The fix is to map each call onto the public API that behaves the same way, and not to rewrite the navigation logic. From the surrounding usage, mode 1 followed by d(tag) is add plus addToBackStack, and mode 2 is replace. j(true) is commitAllowingStateLoss, and the removal pair is remove plus commit. I will keep that split deliberately. showFragment keeps allowing state loss while the removal loops keep a plain commit, so the timing and state-loss tolerance of each path stay as they are now. The other mappings follow from how each call is used. H becomes findFragmentByTag, K becomes getFragments and W becomes popBackStack. The bus becomes EventBus.getDefault() with register and unregister. r.a_2.d becomes ContextCompat.getExternalFilesDirs, and playerFragment.D() becomes isAdded(). i.b() in the confirmExit branch becomes super.onBackPressed(). The calls on PlayerFragment and its drawer become getActivity(), isDrawerOpen and closeDrawer. I will leave the fields m0, p0 and d0 alone because their meaning is unclear and renaming them belongs in PlayerFragment.

For the listener, addOnBackStackChangedListener replaces the manual null check and list append, because the manager keeps its own list. The comment above it about creating the list first then no longer describes what the code does, so I should reword it rather than leave it misleading. The PlayerFragment import also has to point at app.ui, like its siblings.

Edge cases stay where they are. The removal loops still skip null entries and the player. getFragments is iterated while removals are committed, and that should be fine because commit is asynchronous and the list isn't changed during the loop. On API 30 and above, getExternalFilesDirs can still return null entries, and the existing skip already covers them. Case 0 still pops once before removing, and case 13 still doesn't pop. The player is still looked up by its class-name tag, so a recreated activity reuses the restored instance.

Other code has to move in step. BackStackListener probably needs to implement FragmentManager.OnBackStackChangedListener for the new registration call to compile. EventSender.send's third parameter needs to accept an EventBus. PlayerFragment needs to expose the same members under its own package. The related fragments and click listeners need the same treatment: onContextItemSelected, getParentFragmentManager, the AlertDialog.Builder setters, and EventBus posting. I also need to check any remaining references to p_2 or l8.b_2 elsewhere.

A test should pin down a few things. showFragment with backstack true adds and pushes an entry named by the tag, and with backstack false it replaces without one. Requesting the current fragment does nothing. Event 0 pops and leaves only the player, while event 13 leaves only the player without popping and shows it. The activity is registered on the default bus after creation and unregistered after destroy. A screen-off broadcast in TV mode posts event 17. An ACTION_VIEW intent reaches the player only when it is added.